ResumeTask, the runnable that reports audio being disabled (event 1013) or enabled (event 1007) to the analytics dispatcher, is still written against a separate set of types: a Session with an ActiveJob, Registry2 task parameters, Request4 and Dispatcher4. The video path already reports through a handle's host and its parameters, using RequestTask and a shared dispatcher. Audio events should go out the same way. The disable event should carry the currently playing period, and the enable event the reading period, so both kinds of analytics line up.

Today both branches of run() reach the analytics state through this$0.handle, an ActiveJob. They cast handle.task.parameters to Registry2, build a RequestHandle (createRequest() for state 0, reset() for the default), wrap it in a Request4, record it in info.requests under 1013 or 1007, and then register the request with a Dispatcher4 and start it. None of this touches the Handle/Parameters model the rest of the analytics code uses. RequestTask's kinds are documented only for video enabled (2) and disabled, and nothing routes audio through them.

I'll retype the outer reference as Handle and follow its host to the player handle whose parameters are a Parameters. The seek lock becomes a plain Object, since the task only synchronizes on it and passes it to RequestTask, whose counters field is an Object. State 0 takes info.playingEntry() and builds RequestTask with kind 1. The default branch takes info.createEntry() and uses kind 0. Both store the label in info.table before registering with info.dispatcher, now a Dispatcher2, and starting it. I could keep a Session wrapper and only swap the payload types, but that would leave two ways of finding the collector. Going through host is simpler to construct in tests.

The existing behaviour stays the same. The null check on the session still runs before the monitor, so a null session fails immediately rather than after blocking. The synchronized block on lock is still empty. A host whose parameters are not a Parameters still throws ClassCastException, and the comment needs updating to say so. In the default branch, requireNonNull on activeJob.parameters still comes before the cast. The table entry is still written before the dispatcher registers and starts, so anything reading by event id finds the label. The two trailing requireNonNull calls in state 0 now check handle.parameters.

A test should build a player Handle with a Parameters collector and an audio Handle whose host is the player. It should set the tracker items to one playing period and readingPeriod to another, then run state 0 and state 1 in that order. It should assert that the dispatcher saw event ids 1013 then 1007, that the 1013 entry's key is the playing period, and that the 1007 entry's key is the reading period. This probably relies on playingEntry and createEntry drawing from those two fields, which I still need to check in Parameters.